The parameter form builder is hard to read. The combo box and edit field locals are declared as plain components, so every use has to cast them back to their real widget type. Every log and fallback message is built through long chained string-buffer calls. The code is meant to be readable, but it is noisy and easy to get wrong when editing. Please tidy it up without changing behaviour. Forms must build, select, constrain and save exactly as before, and every message must keep its exact text.

Right now the form-building loop handles two shapes of parameter. When `paramDef.form == 1` it builds a combo box. It works out a selected index from the default value, and if none matches (`selectedIdx == -1`) it logs an error and the list of candidate items, then falls back to index 0. When `form == 2` it builds an edit field with a prompt label, reads the initial value into `controlData.value`, sets alignment and width, and applies input constraints. Those are 2 for types 1 and 2, and 65536 when the id starts with "password". In both branches the local is declared as `Component`, so the code casts it back with `(ComboBox)` and `(EditField)` at nearly every use.

The casts are there only because of the declared type. I need to check every assignment to `comboBox` in the tag and non-tag paths, and to `editWidget`, to confirm each one is really a `ComboBox` or an `EditField`. The edit field branch clearly does `new EditField(initialText)`. If they all are, I can declare the locals with their concrete types and drop the casts. The calls that stay on the base type still work on the subclass: `setAlign(33)`, `setWidth(240)` and `panel.add(editWidget)`. I prefer this to keeping `Component` and adding a helper that casts once. Narrowing the type is smaller, and the compiler then catches a wrong assignment instead of a runtime cast.

The second problem is the message building. Every log line and the two "Unhandled dataType: " fallbacks in `toDisplayString` and `getValueObject` use `new StringBuffer().append(...).toString()`. Plain `+` concatenation gives the same strings and reads far better. The `load long`/`load int`/`load String` debug lines, `setComboBoxValue(...)`, `Save ALL components to: ` and `Unknown params data type: ` all fall into this pattern. I'll convert them all in this file rather than leave a mix. The other files being tidied in the same pass make the same kind of swap, so the style stays consistent.

The edge cases are all about keeping the output byte-for-byte the same. `append(Object)` on a null reference writes "null", and so does concatenation, so a null `targetValue` in `setComboBoxValue` still logs the same thing. Int data types come out the same through both forms. The trailing "\n" in the per-item debug line stays. I keep every message text exactly as it is, including the existing spelling, so anyone searching logs for these strings still finds them. The `selectedIndex` static field and its comment about being shared across forms are left alone. Changing that is a behaviour question, not a cleanup.

Nothing outside this file needs to change for these edits. The method signatures (`setComboBoxValue`, `saveAllComponents`, `toDisplayString`, `getValueObject`) keep their parameter and return types. Callers are unaffected. I should still build the whole project afterwards to confirm the narrowed locals compile in every branch.

A test should pin down that nothing observable moved. Build a form with a combo parameter whose default matches an item, and check the selected index. Use one whose default does not match, and check index 0 plus the exact error text. Build an edit field of type 1 or 2, and one whose id starts with "password", and check the constraints applied and the initial `controlData.value`. Also check that `toDisplayString` and `getValueObject` return "Unhandled dataType: " followed by the number for an unknown type.